Coin and Item each carry their own copy of the code that puts them into the physics world as a static sensor body. The two copies are identical, so any fix to how edible pickups enter the world has to be made twice and can drift apart. Edible units should share a single definition of this behaviour, and that behaviour should stay exactly as it is now.

Right now both Coin and Item override physAdd(World, Shape, CGPoint) with the same body. Each builds a BodyDef of type StaticBody and sets its position from Util.pixelToMeter on x and y. It creates the body inside synchronized(world), sets userData to this, and calls physSetFixture(shape). Both already extend Eatable, and Eatable already overrides add() to place the unit at GameInfo.Z_EATABLE. So the base class is the natural home for this physics setup, not a separate helper. I will move the override into Eatable as is, keep the comment that it is a static body acting as a sensor, and delete it from both subclasses.

Coin and Item then no longer use BodyDef, Shape, World, Util or CGPoint, so those imports go. Eatable needs BodyDef, Shape and Util added. Any other subclass of Eatable will now inherit this static-body physAdd instead of Unit's version, so I still need to check that none of them depends on the old behaviour. A test should confirm that a Coin and an Item still get a static body at the meter-converted position, with userData pointing to the unit.